The crop-preview Glide transformation extends an unclear base class, g0.e_2, and overrides unclear one-letter methods named a and c. It also calls helpers such as g0.z_2.b and x.k_2.a. It is hard to tell what it does or whether it honours Glide's transformation contract. The wanted result is a class that reads as a standard Glide bitmap transformation and behaves the same: the same cache key, a fit-center scaled source, and then the crop.

Right now CropTransformation extends g0.e_2. It overrides a(MessageDigest), which hashes a "CropPreview:x,y,w,h" string. It also overrides c(a0.e_2, Bitmap, int, int), which first calls g0.z_2.b on the pool and input and then crops by cropRect. From those signatures and roles, these line up with Glide's BitmapTransformation: updateDiskCacheKey and transform, which takes a BitmapPool, plus TransformationUtils.fitCenter and the Key CHARSET. I'll point the class at those real types and names so the contract is explicit. Adding a wrapper over the unclear ones would keep the opacity. I'm keeping the key string exactly as it is so existing disk cache entries stay valid, and so different crops still get different keys. That matches what equals compares, and the comment already says so.

I'm assuming g0.z_2.b really is fitCenter and x.k_2.a is the UTF-8 CHARSET. That needs a check, because a different scale mode would change preview framing. The crop logic after the scaling stays untouched. The equals and hashCode overrides should probably be looked at too. A test should pin that the key bytes for a given CropRect are unchanged and that two different crops give different keys. It should also check that transform returns the cropped region of a fit-centered source for a known input.